The ModifierData class types its fields with opaque names like D0.Y_2, G0.L0_2 and m0.P_2. These are unreadable and do not match Compose's public API. Readers cannot tell what a captured modifier holds, and callers cannot use normal Compose accessors. The fields should use the real Compose types.

Today ModifierData keeps four fields: info typed as D0.Y_2, a hashCode Int, inspectableValue typed as G0.L0_2?, and graphicsLayerScope typed as m0.P_2?. Those type names are unclear. The KDoc already says what each field is meant to be, and the surrounding replay code is moving to plain Compose APIs such as coordinates.boundsInWindow() and coordinates.isAttached. So the field types should say the same thing. I map info to androidx.compose.ui.layout.ModifierInfo, inspectableValue to InspectableValue?, and graphicsLayerScope to GraphicsLayerScope?, and import all three.

I keep the nullability and field order as they are, so constructor call sites stay positional-compatible. Only the declared types move. hashCode stays Int. Other code that reads these fields through the old opaque accessors needs a look, probably the snapshot code that takes bounds from the modifier info. A test should build a ModifierData from a real ModifierInfo and check that info.coordinates resolves and that null inspectable and layer values are accepted.